SpacingItemDecoration gets each item's position through `RecyclerView.L(view)`, an unclear call that is not part of the public RecyclerView API. It may break or misreport positions. Spacing should keep working for horizontal and vertical lists, computed from the item's adapter position through the documented API.

In both the HORIZONTAL and VERTICAL branches of getItemOffsets, currentPosition comes from the static call `RecyclerView.L(view)`. The offsets for the first and last items depend on that value. The name is unclear, and nothing guarantees it means the adapter position. The public equivalent is `parent.getChildAdapterPosition(view)`, which already has the parent RecyclerView it needs. Any other orientation still leaves only the default offsets, so that path doesn't change. GridSpacingItemDecoration needs the same treatment, plus `spanCount`, `itemCount` and `spanIndex` in place of its opaque accessors.

One edge case is `getChildAdapterPosition`, which returns NO_POSITION (-1) for a view being removed. I should probably check how the first-item and last-item comparisons treat -1, though I'm not changing that behaviour here. A test should pin down that the first and last items in both orientations get the edge offsets, and that middle items get the inner spacing.